The skip-passed-nearby-via mode setting dialog attaches its radio-group layout through a builder call named `x`, which says nothing about what it does. It also reads the stored mode through an explicit getter call. The dialog should use clearly named, idiomatic calls that any maintainer can follow. Its behaviour must not change.

Right now the dialog reads the stored mode with `NaviSetting.getInstance(context).getSkipPassedNearbyViaMode()` and checks the matching radio button. Any other value leaves nothing checked. It then hands `binding.root` to the builder through `x(...)`. That name is unclear, but from how it is used it is the call that sets the dialog's content view, so `setView` is the readable equivalent. The same `x` and `l` calls appear in other dialog fragments (`l` is used like a negative button), so I am renaming them together and not leaving a mix. In Kotlin, the getter reads more naturally as the property `skipPassedNearbyViaMode`, which matches how `isPostLoggingEnabled` is being read elsewhere.

The mapping from each mode to its radio button and the click listener stay as they are. A test should confirm the stored mode still preselects the right radio button and that the layout still shows up as the dialog's content.